CheckInPresenter does not line up with the libraries the project builds against. It imports EventBus from a local `bus` package, and it uses RxJava helpers that no longer match. It should compile against the real greenrobot EventBus and the current RxJava API, with its behaviour unchanged.

Right now the presenter imports `bus.EventBus`, which no longer fits the rest of the codebase. Other classes such as ThreeDSAuthProviderFactory and LayoutEngineProvider are moving to `org.greenrobot.eventbus.EventBus`, so the same bus type has to be passed through everywhere. `loadConfig` calls `toCompletable()` on `configDataManager.fetchTenantSettings()`. That conversion is probably unneeded because `fetchTenantSettings` now returns a Completable itself. I still need to check its signature in the settings manager before I drop the call. `loadWithAmount` subscribes with `Functions.EMPTY_CONSUMER`. Other call sites are switching to `Functions.emptyConsumer()`, the accessor the current RxJava exposes.

I am keeping the semantics exactly as they are. Top-up results are still ignored and errors still go to `handleError`. Wrapping the result in yet another Completable would only hide a type mismatch, so I won't do that. A test should confirm two things. First, `loadConfig` completes or errors the same way `fetchTenantSettings` does. Second, a top-up failure still reaches `handleError`.